GiftAllDialog compares view visibility against the bare number 0 and sets the window gravity to the bare number 17. Comments have to explain that 0 means visible and 17 means centred. Anyone reading the tab-switching, back-navigation or window setup code has to decode these magic numbers, and it is easy to misread a check or copy a wrong value. These spots should use the framework's named constants, so the code reads plainly and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

The dialog has three places with bare integers. First, onTabBackClick decides what the back button does. If detailShown is set, it dismisses. Otherwise it checks whether tabNewUser, then tabDay, has visibility equal to 0, and switches to panel 4 or 2. If neither matches, it dismisses. Second, switchTabPanel guards each case with a check that the target root (signRoot, dayGiftRoot, cardRoot, newUserRoot, birthdayRoot, liveRoot) has visibility not equal to 0, so an already visible panel is not rebuilt. Third, the window setup sets params.gravity to 17, with a comment saying that means Gravity.CENTER.

Nothing here is broken. The problem is readability and fragility. The numbers only make sense alongside their comments, and one comment ("Visibility 0 is View.VISIBLE.") exists purely to decode them. Someone editing a guard could reasonably type 8 or 4 without realising which of GONE or INVISIBLE they meant, and nothing would catch it.

The fix is to write View.VISIBLE wherever 0 stands for visibility and Gravity.CENTER where 17 stands for gravity. View is already imported. Gravity is not, so I need to add the android.view.Gravity import. Both are compile-time constants with exactly the values being replaced, so the generated bytecode and behaviour stay identical. I prefer this to wrapping the checks in a helper such as isVisible(view). A helper would hide the comparison direction (== in the back handler, != in the guards) and add indirection for no gain. The framework constants are the idiomatic form and need no further explanation.

Comments need a small touch. The sentence in onTabBackClick that explains the 0 becomes redundant and should go. The rest of that comment still describes the back behaviour and stays. The "17 is Gravity.CENTER" comment goes entirely. The longer comments inside switchTabPanel describe behaviour, not numbers, so they stay as they are. That includes the note that detailShown is set even when the panel is already visible, which is still true because the assignment happens before the guard.

Edge cases: I have to keep each comparison operator unchanged. The back handler uses equality and the panel guards use inequality. Flipping one would silently change navigation. I should also check that no other bare visibility or gravity literals remain in this dialog, and apply the same treatment if any turn up. Nothing outside this file depends on these literals, so no other file needs to change.

Because the values are identical, a test mainly guards against accidental logic edits. One useful test shows the dialog with the new-user tab visible and checks that back switches to panel 4. Another has only the day tab visible and expects panel 2. With neither visible, or after detailShown is set, back should dismiss. Calling switchTabPanel twice for the same case should not rebuild the panel the second time. The window attributes should report MATCH_PARENT width and height with centre gravity.